When a player crafts the Divine shard, or is given a shard with /shard give, while their inventory is full, the shard is silently lost. The item is rare and costly to make, so when it doesn't fit it should drop at the player's feet instead.

Right now onCraft in DivineCraftListener cancels the normal craft, removes one of each ingredient by hand, and then calls player.getInventory().addItem with the Divine shard. It ignores the map addItem returns, which holds whatever did not fit. Since the vanilla craft is cancelled, nothing ends up on the cursor either, so with a full inventory the ingredients are used up and the shard disappears. ShardCommand's give path has the same gap. I'll loop over the leftovers in both places and call dropItemNaturally at the player's location. I prefer this to refusing the craft when the inventory is full, because the preview and the craft should keep agreeing through isDivineCraft.

The test crafts with Alex after filling all 36 storage slots with stacks of 64 feathers. It then checks that the world shows a single totem_of_undying named "✧ The Divine Shard" at Alex's position. The class comment needs to mention the drop as well.